On the verification screen, a failed network request gives no feedback. When sending the code fails, the resend countdown keeps running as if it worked. The user should see a network-failure message and be able to retry at once. A countdown must not keep running after the screen is closed.

In VerifyActivity there are two request callbacks with empty onFailure bodies. The first is probably the send-code request, because countDownTimer relates to it. When it fails, the user gets nothing, and the timer keeps counting, so the resend button stays blocked for no reason. The second callback is probably the verify submission. Its failure is just as silent. Nothing cancels countDownTimer when the activity goes away, so the timer can still tick against a destroyed activity.

I'll show a "请求网络失败" toast through ContextUtils.showToast in both onFailure handlers. In the send-code failure I'll call cancel() and then onFinish() by hand. cancel() alone would leave the button in its counting state, and onFinish() probably restores it. I'll also override onDestroy to cancel the timer, null-checked, before super. A test should check that after a failed send the button is usable again with no wait, and that closing the activity mid-countdown leaves no callbacks running.